The verification framework carries public helpers and accessors that nothing calls any more. Examples are the object-to-string overload and the distribution-ID wrapper in VerificationUtil, and several getters on the storage info and exception classes. This dead surface should go, so the API reflects what is actually used and is easier to maintain.

VerificationUtil exposes parseObjectToString(Object). It converts any Number to a double and hands it to the double formatter; anything else goes through String.valueOf. It also exposes a static getUniqueDistributionID(boolean, Result) that simply delegates to the sVerificationUtil instance. I believe neither has callers left, so I'm dropping both. The double overload of parseObjectToString stays, because it is the one that does the formatting. Before deleting the Object overload, I still need to confirm that no call site depends on overload resolution to reach it with a boxed Number or an Object. A Double argument would otherwise quietly bind elsewhere or fail to compile.

The same cleanup runs through the storage package. I'm removing the unused getters on StorageInfo (size, owner, group, permissions), the m_node field and getNode on StorageException, the m_fsInfo field with getFSInfo and getMountOptions on NFSInfo, and everything inside PathDiskInfo. The package-private setters on StorageInfo stay. There is no behaviour change to test, so a clean compile of the whole project is the real check.